The share-screen tests cover failures such as posting a comment while the network is down. Nothing checks the main happy path: a coach writes text, adds a camera photo and a gallery picture, and publishes. That flow crosses the camera and gallery result handling, the upload, the cleanup of the temporary camera file, and the server's share list and counters. Any of these could break without a test failing. I want a test of a full publish that confirms the success toast, the new share's content and media on the server, the updated share count, and removal of the temporary photo.

The existing ShareJobsTest drives ShareAct through AppHost and talks to the ApiStub backend through the `api(...)` helper. It reads toasts with `toast()`. The test visible at the end of the class points the HTTP proxy properties at something, then restores them, and asserts `send_comment_failure`. No test picks images or presses publish, so the image grid, the chooser dialog and the upload are untested. I plan a new test, publishShare, labelled J5 in its doc comment, that goes through the whole journey.

For picking images I drive the real UI instead of poking fields. The add tile seems to be the last child of the last row inside `share_img_ll`, and its clickable part is `share_img_item_img`. Clicking it should open an AlertDialog. I fetch that dialog with ShadowAlertDialog.getLatestAlertDialog() and press a button. From the test's use, positive looks like camera and negative like gallery, but that mapping needs a check in ShareAct. A small `pick(act, button)` helper does the tap, runs the looper briefly with AppHost.run(100), and returns the intent from getNextStartedActivityForResult. The test calls this twice, once per source, so the repetition belongs in a helper.

The camera side needs care. The activity sets MediaStore.EXTRA_OUTPUT to a file Uri and expects the camera app to have written a JPEG there. I read that Uri's path and write a real 40×30 JPEG with Bitmap.compress before I deliver RESULT_OK through receiveResult. This matters because an empty or missing file would probably make decoding or upload fail. The parent directory may not exist yet, so the `jpeg` helper calls mkdirs first. For the gallery I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. I write JPEG bytes through openOutputStream and return that Uri as the result data. This uses the content-resolver path rather than a plain file path, which is where gallery handling usually goes wrong.

After both results, `act.imagePaths.size()` should be 3. That is likely two picked images plus the trailing add-placeholder entry, and I need to confirm that is how ShareAct fills the list. Later, though, the server's `mediaUrls` should hold exactly 2 entries, which checks that the placeholder is never uploaded. I take a screenshot named "share-publish" before pressing publish so the populated grid can be reviewed.

Publishing is asynchronous, so I press `share_publish` and wait with AppHost.runUntil(act::isFinishing, 5000). Then I assert the `share_success` toast. I assert the camera temp file no longer exists, because the activity should delete it after upload. I query `coachShareList&coachID=1` and check that the first entry has the text I typed, "新雪 粉雪". The non-ASCII text tests that encoding survives the trip. Last, I check that `userInfo&id=1` reports shareNum "4". That assumes the stub's seed data gives coach 1 three shares already, which I should verify in ApiStub's fixtures before relying on it.

The new imports cover these Android, Gson JsonObject, file IO and ShadowAlertDialog uses, plus assertFalse. No production code should need changes unless the test exposes a bug. If it does, the fix belongs in ShareAct and not in weaker assertions.